Note image downloads are unreliable. Images are sometimes never fetched, or fetched twice, when notes or images are queued while a download is finishing. A 400 response is counted as a successful download. When the downloaded file cannot be moved into the note image folder, the entry still looks downloaded. We need queueing that never drops or duplicates work, with HTTP 400 and failed file moves both recorded as failed downloads. This keeps notes from pointing at images that do not exist and keeps sync from acting on bad state.

Today `isSuccessCode` rejects only codes strictly above 400 and -1, so a 400 reply is treated as success. Its comment even says 400 counts as success, but a bad request should never mark an image as fetched. The check becomes `code >= 400`, and the comment must change to match. Where `downloadState` is assigned from the code, the branch reached when neither earlier condition holds currently resets the entry to 0. I am setting it to 2, the same value the failure branch uses. The exact meaning of each state value is worth confirming against the readers of `downloadState`.

In the download path, `FileUtils.moveFile` can fail. Right now that only clears `urlHash`, so `state` and `code` keep whatever values the network step left, which may mean success. When the move fails I will also set `state = 2` and `code = -1`. That makes the outcome read as a failure with no usable response, consistent with how -1 is already treated.

The bigger problem is concurrency between the enqueue methods and the worker tasks. `enqueueNote` adds to `pendingNotes` and starts a `NoteDownloadTask` only if `running` is false. However, `running` is set inside the task, and the task clears it only after it has seen an empty queue and left its loop. A note added after the emptiness check but before `running = false` is stranded. Two quick calls can also both see `running` false and start two tasks. `enqueueImage` has the same shape with `taskStarted`.

My fix is to make both enqueue methods synchronized on the downloader. Each sets its flag to true before starting the task. The workers take the same lock to remove from the queue. In the note task, the "queue empty, so clear `running` and `currentNote` and exit" step happens atomically under that lock. The image task works the same way: it pulls an item or clears `taskStarted` under the lock, then does the download outside it so network work never blocks callers. I prefer this to switching to a concurrent queue. A thread-safe collection alone would not close the gap between checking the flag and clearing it. The emptiness check and the flag reset must happen together. `isPendingNote` is now called under the lock from `enqueueNote`. It probably also reads `currentNote`, which is worth checking for other unlocked callers.

Tests should pin down the following. A 400 response yields a failed state, while 399 does not. A failed move leaves `urlHash` empty with state 2. A note enqueued while the worker is draining its last item still gets processed. Concurrent enqueues start exactly one task. After a drain, `running` and `taskStarted` are false, so the next enqueue starts a new task.